The new group check screen should change its header colour when the soft keyboard appears or goes away. Today it wires up keyboard tracking through a dialog-style accept/dismiss callback and imports theme-colour and dimension helpers from scattered packages. Keyboard tracking and those helpers should each have one consistent home.

Right now NewGroupCheckActivity calls KeyboardDismisser(binding.root).attach with a GroupCheckCallback. That callback implements GroupCheckDialog.Listener, so onAccept and onDismiss stand in for keyboard shown and hidden. SearchPhoneActivity reaches the same helper another way, through addColorChangeListener and a KeyboardActionListener with willShow and willHide. The helper has no single shape, and this file also pulls getThemeColor and DimensionUtils from packages the rest of the app is leaving. I'll give KeyboardDismisser in app.scan one entry point, setListener, which takes a ColorChangeListener with onKeyboardShown and onKeyboardHidden. GroupCheckCallback then implements that interface directly and keeps mapping shown to true and hidden to false for updateHeaderColor. The imports in this file move to app.action.getThemeColor and app.util.DimensionUtils, and SearchPhoneActivity, ScanStateObserver and the other callers need the same updates.

Detection hooks a global layout listener. It compares the root view's height with the bottom of the window's visible frame, and counts the keyboard as shown when it covers more than 15% of the height. A zero height counts as hidden. The last state starts out null, so the first layout pass always reports once. After that, the listener fires only when the state flips, not on every layout. A test should pin down the threshold, the single initial report and that repeated layouts with no change stay silent.